The asset grid adapter used by the user assets screen is named `AlbumGridAdapter_v1`. The versioned name is unclear and does not say which screen the adapter serves. I want it renamed to a descriptive name tied to its use, with the fragment updated to match. Grid behaviour must stay exactly as it is.

`UserAssetsFragment` builds its grid adapter lazily. It passes the click `listener` and `Glide.with(this)`, and when `CurrentAlbumStorage.allData` is set it fills the adapter from a cached first-page `albumGrid` response before any network load. The only problem is the adapter's name. `AlbumGridAdapter_v1` has a version suffix whose meaning is unclear, and it says "album" although this fragment shows a user's assets. I am renaming the class to `UserAssetsGridAdapter`, including the self-reference in its `BaseRecyclerViewAdapter` type parameter. In the fragment that means changing the import, the type of the `adapter` property and the constructor call.

I am not adding a typealias or keeping the old name around, because a clean rename is simpler. That makes any other references break at compile time, so I still need to search the project for `AlbumGridAdapter_v1`, including XML and tests. While I am in the adapter, I am replacing `icon ?: throw NullPointerException()` with `icon!!`, which also throws an NPE on null. No new test is needed. The build compiling and the grid rendering the same, including the cached first page, is enough to confirm the rename.